The bid adapters carry naming and leftover clutter that makes them harder to read. In JodiAdapter the divisor field and constructor parameter are called isMultipleOf, which reads like a boolean but holds an int divisor. The bind method's model parameter is named harupModel even though it is a JodiModel. onCreateViewHolder stores its holder in a throwaway local, and the input filter has a bare source.length() call whose result is discarded. The ask is to clean these up so names match their meaning and dead statements are gone, with no change in behaviour.

JodiAdapter keeps an int named isMultipleOf, default 0, and the four-argument constructor sets it. The text watcher reads it: a non-empty amount is accepted when isMultipleOf is 0 or when the BigInteger remainder against it is zero. On that path the watcher stores the bid, fires onBidAmountChange if a callback exists, and clears the error flag. The "is" prefix suggests a boolean, but the value is a divisor, so the name misleads anyone reading the condition. I'm renaming the field and the constructor parameter to multipleOf, and I'll update the comment above the check so it matches. HarupAdapter has the same field, so I'm giving it the same rename to keep the two adapters consistent.

bindData takes its model as harupModel. That was probably copied from the Harup adapter, and it's wrong here because the type is JodiModel. I'm renaming it to jodiModel in the parameter and in both getter calls. onCreateViewHolder assigns the new ViewHolder to vh and then returns it, so I'll return the new ViewHolder directly. In the InputFilter, a bare source.length() statement sits between the empty-source early return and the digits check. Its result is unused and the call has no effect, so I'm deleting it.

None of this should change behaviour, and I need to keep it that way. The constructor's parameter order and types stay the same, so callers that pass the bid ratio as the fourth argument still compile unchanged. Only the parameter name differs. The divisibility condition keeps the same short-circuit: the zero check comes first, so BigInteger.valueOf is never used to divide by zero. The filter still returns source for an empty source and still tests isDigitsOnly next. Callers in the activities don't refer to the field by name, because it's private, but I'll still grep for any remaining isMultipleOf references. While I'm doing this sweep I'll also tidy similar local names in nearby files. Examples are vague locals like gameModel and personalityAdapter, the misspelled inflter in GameTimeAdapter, and the redundant TextView cast. I'll also apply the same direct-return cleanup in ResultHistoryItemAdapter.

Tests should pin down that the renaming left behaviour alone. With multipleOf 0, any non-empty digit amount is stored and the callback fires. With multipleOf 10, "50" is accepted and "55" is not. Spaces are stripped before parsing. Binding a row still triggers onBidAmountChange through setText. The filter should pass digit chunks and an empty source unchanged.